On the LPC screen, sorting the product list by its invoice-style sort orders rows by invoice number text, which tells a user nothing about line penetration. Those sorts should rank products by how many items or lines each has, descending and ascending.

In the LPC product fragment, compareByInvoiceDesc, compareByInvoiceAsc and compareByInvoiceDescFlipped all compare getOrderInvoiceNo() as objects, so the list comes out in invoice-number order. For a screen about lines per call, the useful ranking is by the count each OrderProduct carries in getNoOfItems(). I keep the three comparator names so whatever wires them to the sort options still works, and only change what they compare. I use Integer.compare instead of subtraction to avoid overflow, and the argument order keeps the same direction each method had before: desc and the flipped variant compare b to a, asc compares a to b. The flipped variant keeps its documented promise of matching compareByInvoiceDesc.

Ties on item count fall back to whatever stability the sort gives. A test should open the LPC tile from an outlet's store summary, move to the products page, and check that the expected product names appear. Ideally it also checks that the largest item count comes first under the descending sort.